SendLogEventTask fills in its CwSettings event through fields that the builder and message classes no longer expose under those names. The builder's wrapped message is now reached as `instance`, and the mutability marker lives in `memoizedState`. The same rename is being applied in the other tasks that build messages, such as PolicyReadyTask. This task needs to follow it so the project builds again. The event it sends must keep the same content: component id, node type priority, and UTC offset.

Today the task takes `this.event` and sets three fields on it. First it sets `expressionLength` from the owner's component id, with bit 0x1. Then it sets `priority` from the node type's number, with bit 0x2. Last it sets `timeoutMillis` to the UTC offset in seconds at the clock's creation time, with bit 32. Before each write it checks the top bit of the wrapped message's `memoizedSize`. If that bit is clear, it calls `copyOnWrite()`, then casts `cwSettingsBuilder.message` to CwSettings. The builders now keep the message in `instance`, and the marker is `memoizedState`. PolicyReadyTask is moving to `instance` and `memoizedState` and to the GeneratedMessageLite.Builder type, so this file has to match.

I am keeping the check exactly as it is: `& Integer.MIN_VALUE` compared with `== 0`, once before each field write. Only the field names change. I thought about merging the three checks into one, since after the first copy the message probably stays this builder's own. But the explanatory comment says each write repeats the check, and the other task keeps that pattern too. So I am not changing that behaviour here. The comment itself still names `memoizedSize`, and its wording needs a look.

The casts to CwSettings stay, and `build()` stays at the end. I could not spot any other reads of `.message` or `memoizedSize` in this file, though the rest of it still needs a look. A test should run the task with a known component id, node type and clock. It should check that the built CwSettings has `expressionLength`, `priority` and `timeoutMillis` set. It should check that `bitField0` has 0x1, 0x2 and 32 set. It should also check that the timeout uses the offset in seconds at the creation time; UTC-5 gives -18000.